The person center screen has tests for what it shows at first load, but nothing checks what happens afterwards. If the server changes an area's settings, for example to start allowing withdrawals, pulling the list down should pick that up and show the cash entry. A signed-out user pulling the list should not see a refresh start. A user who taps login, signs in and comes back should see the signed-in view without reopening the screen. These paths can break silently today, so tests for all three are wanted.

Today the test's open helper builds the activity with setup() and keeps only the activity from get(). The controller is thrown away, so a test cannot pause and resume the screen the way returning from another activity would. The existing checks stop at the first render. For a member of an area without withdrawal they see cash hidden and the integral at "40.00". For a signed-out user they see union_login shown and LoginActivity as the next started activity. Nothing checks refresh or the return from login.

I will keep the ActivityController in a field, so tests can call pause().resume() on the same instance they assert on. To simulate a server-side change in the withdrawal test, I lock backend.state and copy the "Withdrawal" value from the first area to the second. The test relies on the second area being the current one, which is probably why cash starts hidden. Then I pull the list down and wait for cash to appear. That shows the pull actually refetches rather than re-rendering cached data.

The pull itself is the same touch sequence UnionActivityTest builds by hand: a down at 100, moves to 200 and 400, and an up at 400, dispatched to the list's parent. Copying that loop into a second test file is wasteful, so it moves into a shared helper on BackendTest that takes the list and a series of heights. UnionActivityTest switches to the helper too. Using a real drag instead of calling the refresh listener directly keeps the tests honest about whether the AbPullToRefreshView wiring works.

For the signed-out case, I pull down and then assert right away that the accountAllNotesPullRefreshView header view is still GONE. Checking synchronously matters here. A started refresh would show the header immediately, while waiting could let a finished refresh hide it again and mask the bug. After the login click, I sign in with "13800000001" in "BA1", pause and resume through the controller, and wait until person_title is shown and union_login is not. This pins down that the screen re-reads the signed-in user on resume. Whether the activity already refreshes on resume and skips refresh when signed out still needs a look. If it does not, the activity itself will need adjusting. The test needs new imports for AbPullToRefreshView, JSONArray and ActivityController.